When a product CSV import fails partway through, for example on an unterminated quoted field in a later row, the rows read before the failure still end up saved as articles. A failed import should leave no articles behind, so the database never holds half an import.

The import loop in ProductExImport runs inside a transaction opened with DbOpenHelper.openTransaction(). Its catch block logs the exception, closes the spreadsheet and marks the message as an error. But it also calls commitTransaction(), and that keeps every row written before the exception. So a file where 4711 reads fine and 4712 has an open quote leaves "Scone" in the table. The fix is to end the transaction without marking it successful. I am adding rollbackTransaction() beside commitTransaction() so it honours the same nesting counter: it only calls endTransaction() when the count drops to zero, and it logs failures the same way. Probably an outer caller that holds a transaction will still decide what happens to the outer one, and that needs a look.

The test writes exactly that two-row CSV and imports it. It asserts the status is an error. Then it clears the Product cache so the lookup goes to the database, and checks that Product.getById(4711) returns id -1.